The week-date row adapter in the Today screen is hard to read. Its view holder and click listener take a TodayWeekDate under the parameter name `date`, so the code is full of `date.date`, and it is easy to mix up the week-date item with the LocalDate inside it. I want the naming cleaned up so the item and its date are clearly told apart in the bind logic and the click callback. Behaviour must not change: the same day labels, indicators, today and selected styling, and click events as now.

Right now `bind` in TodayWeekDateViewHolder and `onItemClick` in the OnItemClickListener fun interface both take a TodayWeekDate named `date`. Inside `bind` that gives `date.date.dayOfWeek`, `date.date.dayOfMonth` and the check `date.date == LocalDate.now()`. It also sits next to `date.isExistHabit` and `date.isExistTask`. A reader has to stop and work out which `date` is the wrapper and which is the LocalDate. That confusion is the whole problem. The logic itself is fine.

The fix is to rename the parameter to `weekDate` in both places. I'll update every use in `bind`: the day-of-week and day-of-month text, the three `BindingAdapters.setVisible` calls, the today check, and the `listener.onItemClick(...)` call in the click handler. The other option would be to rename the `date` property on TodayWeekDate itself. That would spread into the data class and every place that builds or reads it. Renaming the parameters keeps the change inside this adapter and fixes the readability problem where it shows. I'm leaving the unused `position` local and the shadowed `listener` lambda name alone. They aren't part of this naming issue.

Lambda implementations of a fun interface don't depend on the parameter name, so existing listeners keep working. An explicit override that still names its parameter `date` compiles, though Kotlin may warn about the name mismatch. I still need to check for any caller that uses a named argument, such as `onItemClick(date = ...)`. That would stop compiling and would have to be updated too. Nothing about what runs changes. The day labels still use `Locale.US`, the today check still uses `LocalDate.now()` at bind time, and the visibility rules are the same. No new test is strictly needed. If there is an adapter test, it should still confirm that clicking a row passes exactly the bound TodayWeekDate to the listener, and that the indicators show for `isExistHabit` and `isExistTask`.